The view binding classes take their view ids from several separate ViewIds holders in different packages, such as avatar.ui.ViewIds, instead of the app's generated resource class. The lookups should use the real resource ids of the com.priravik.driver app, so each binding finds its views and reports a missing view correctly.

TextViewBinding checks that a MaterialTextView sits under the root. It sets id to ViewIds.text from avatar.ui, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. That break is what reports which id was missing. The trouble is that the id comes from an ad-hoc holder class and not from the app's R. If that value does not match the id in the inflated layout, the lookup fails, or the error names the wrong view. Other bindings have the same problem with holders in app.res.ids, app.feedback3 and driverautos.resources. I'll switch them all to com.priravik.driver.R, the class aapt generates.

Here that means importing R, dropping the ViewIds import and using R.id.text. The labeled-break flow and the LinearLayout root cast stay as they are. The other bindings change the same way, and ContainerBinding also takes its layout from R.layout. Once nothing depends on the holder classes any more, they probably still need a look to see whether they can go. A test should bind a layout that has the text view and check the binding succeeds. It should also bind a layout without it and check that the error names the text id.